The Weapon enemy's attack state (2) and damage state (3) each carry their own copy of the same "play this animation once, then go idle and wait" logic. The only differences are the frame sequence (ATTACK_SPRITE or SWORD_SPRITE) and the flag that marks the start. Because the copies are duplicated, they can drift apart when one is edited. I want that shared behaviour in one place, and the game should look and behave exactly as it does now: same timing, same frames, and the same return to idle and state 93.

Today case 2 waits more than 200 ms between steps and case 3 waits more than 400 ms. On each step, if its flag (attackAnimStarted or damageDealt) is false, the case sets the sequence and flips the flag. If the current frame is before the last one, it advances. Otherwise it switches to IDLE_SPRITE and calls setState with 93. The two branch bodies are identical apart from the sequence and the flag.

I'll move the branch into a private helper that takes the sequence and the current "started" value. Each case then sets its flag to true after the call. Assigning true unconditionally matches the old flow, because the flag only ever moves from false to true there. I keep the flag as a field in the caller rather than passing a reference, since Java can't write through a boolean parameter, and I don't want the helper to know about both fields. The timing checks and the lastFrameTime update stay in each case, so the different delays are kept.

One edge case is that when the sequence ends, the flag is still true after setState(93). That is the same as before, so resetting it remains whoever's job it was. A test should check that each state still shows every frame of its sequence once, then switches to IDLE_SPRITE and state 93. It should also check that the first step only sets the sequence without advancing.